The lock screen view no longer builds because the render thread and the queued touch record it depends on now use different member names. The view still calls the old ones when the surface is destroyed, when an unlock flag changes, and when it handles finger press and release. It should compile again against the current names, with stopping, waking and drag handling behaving exactly as before.

Right now LockView calls renderThread.stopRendering() in surfaceDestroyed before looping on the join, and renderThread.resumeRendering() whenever an unlock flag is set and a thread exists. In the touch handling it branches on touched.action: 0 means press, which starts a drag only in state 0 when lockBounds contains the point, and 1 with state 1 means release during a drag, which sends the lock back when selectedIndex is -1. Elsewhere the render thread now exposes these operations as stopDrawing() and wakeUp(), and the touch record carries that 0/1 code in a field named id. That name is unclear for what is really an action code, but I only adapt the call sites here and keep the comparisons against 0 and 1 unchanged. Keeping the old names as aliases on the other classes would avoid touching this file, but it would leave two names for the same operation, so I update the callers.

Before doing this I need to confirm a few things. stopDrawing must still make the loop exit so that the join in surfaceDestroyed returns. wakeUp must still release a waiting thread. And id must keep the same 0-for-press, 1-for-release meaning. A test should check that surfaceDestroyed finishes, that setting a flag redraws, and that press-drag-release behaves as it did.